When someone shares to Facebook, the share panel should ask once for the friends permission and then stop asking. That one-time flag needs to be stored in the app's current preferences class, so the share panel can read it and clear it there instead of in the old settings object.

AppPreferences2 keeps boolean preference fields such as facebookAutoSharing, facebookChecked and twitterChecked, each with a key and a default. The share panel's click handler is moving off SettingsProvider and UserSettings and onto AppSession.instance, which it creates lazily as an AppPreferences2. It reads askForFriendsPermission before asking for "user_friends" and sets it to false right after the request. AppPreferences2 has no such field yet, so that code would not compile.

I'm adding a Boolean PreferenceField named askForFriendsPermission with the key "askForFriendsPermission" and a default of true, so a fresh install asks once. I'm placing it next to the other social flags. I keep the same key string, which probably lets a value already stored under that name carry over, though I still need to check that both classes use the same store. A test should confirm the default is true, and that after the flag is set to false it reads back false on a new AppPreferences2 instance.